The add-expense screen contains several statements whose results are thrown away at once. A fresh list is built and then overwritten, a local just shadows the activity's own `resources`, and a copied list is filled and then discarded. This makes the code harder to read and causes small needless allocations. The dead statements should go, and the screen should behave exactly as it does now.

In the expense-type observer, `expenseTypeList` is set to a new empty `ArrayList` and then on the very next statement is reassigned to the emitted list cast to `ArrayList<DropDownListEntity>`. The billing-type observer does the same thing with `this.billingTypeList`. The first assignment has no reader in either case. In the image-preview code, `val resources = resources` only shadows the activity property with the same value before `BitmapDrawable(resources, bitmap)` is built, so removing it leaves that call on the same object. In the dedup helper, `ArrayList(list1).addAll(list)` builds a temporary copy and drops it, so neither `list1` nor `list` is affected. The next line computes `sharedEntries` from its own fresh copy.

I'm only deleting these four statements. I'm not touching the casts or the `sortWith` calls, even though the comment says the cast depends on the emitted list really being an `ArrayList`. Changing that would change behaviour and belongs in a separate fix. No edge case shifts, because nothing read the discarded values. For tests, I'd pin down that both dropdown lists still come out sorted as before, that the image-count preview still renders, and that the helper still returns the same deduplicated result with shared entries handled as before.